In the radio player activity, the playlist mode and the repeat button ignore real state. getPlaylistMode always reports sequential, even when the playlist or the service says otherwise. Tapping the repeat indicator always selects "one track" instead of moving on from the current mode. Loading asset metadata can also crash when no playlist is loaded. The player should follow the actual modes and not crash without a playlist.

getPlaylistMode sets its local to PlaylistMode.SEQUENTIAL and then checks it against null. That check can never pass, so the playlist and service fallbacks are dead code and the method always returns SEQUENTIAL. The repeat-box branch of the click handler has the same flaw. It starts from RepeatMode.OFF, so the switch always takes the OFF case and every tap lands on ONE_TRACK. The fix for getPlaylistMode is to start the local at null. The existing chain then runs as written: the playlist first, then the service, then SEQUENTIAL as the final default.

For repeat, I read the current mode from the same shared preferences that store REPEAT_MODE, defaulting to OFF, so each tap advances from the saved value. That assumes the switch cases write the new mode back under that key in that preferences file, which I still need to check. RepeatMode.valueOf will throw if a bad string is ever stored there. In the asset metadata path, playlist.getFolder() is called unguarded. I guard it so that a null playlist leaves the folder null and the bare file name is used as the path. Tests should cover: repeated taps cycling through every mode, getPlaylistMode returning the playlist's mode when one is set, and metadata loading without a playlist not throwing.